The portal scan code carries leftover clutter. Both scan paths compute a mapped destination position and then throw the result away. The resolve helper also spells out the full package name of the world-border type for two parameters. Clean this up so the code says only what it does, without changing scan or match behaviour. The same kind of tidy-up is wanted in the neighbouring portal classes.

On both the server path and the client path, I call LinkageMath.mapToDestination(center, factor) as a bare statement right after computing factor, and nothing uses what it returns. The value that matters is factor itself, which the resolver receives later. BlockPos is immutable, so the call probably has no effect at all. I still need to check that mapToDestination has no side effects before I drop both calls. If it turns out to mutate or log something, dropping the calls would change behaviour and I would have to rethink. Keeping them and assigning the result to an unused local would just swap one kind of noise for another.

The resolve helper declares currentBorder and otherBorder as net.minecraft.world.level.border.WorldBorder, wrapped over two lines each. I will use the simple name WorldBorder instead. That needs an import of that class, and I must add it if the file does not already import it. Nothing else in the method changes.

A test should confirm that both scan paths produce the same current and other DimensionPortals, and the same matches, as before for a fixed center and pair of dimensions.